In SearchUITableDataModel, two loops pull items from a list and cast each one to UISearchDataModelEventWrapper. The casts are redundant, clutter the code and draw warnings. The list should carry its element type so items come out as wrappers with no explicit cast.

Two loops in SearchUITableDataModel read entries with list.get(i) while tmpList.size() is below maxRecs, and each result is cast to UISearchDataModelEventWrapper before wrapper.getEvent() is called. The cast is needed only because the list is probably declared as a raw or loosely typed collection. Once the collection carries UISearchDataModelEventWrapper as its element type, the compiler checks each element and get(i) already returns the right type. That makes the cast noise and can raise a redundant-cast warning.

I drop the casts on the wrapper assignments and leave the loop bounds and the maxRecs check untouched. The cast of getEvent() to SearchDataModelRecordEvent stays, because getEvent probably returns a broader type. The real work is elsewhere: wherever this list is declared and filled has to be typed to match, and anything that adds other types would now fail to compile. Behaviour should not change, so existing tests that page through records up to maxRecs should pass unchanged.